Parameter names on the deprecated item base classes are misspelled or inconsistent. They appear as "itemtack" and "itemstack" for the item stack, and "entity" where the value is a player. Overriders and readers see these names, so they should be uniform: the stack parameter called "stack", and the player parameter named for what it is.

In SwordItemBase, both onEntitySwing and onSwingHand take a class_1799 parameter named "itemtack". That is a typo, and it leaks into every subclass that overrides these methods. The same misspelling appears in method_7886 on FoilItemBase and FoilSwordItemBase. ItemBase.onDroppedByPlayer uses "itemstack" for the stack and "entity" for a class_1657. The ItemBase constructor comment also lists raw method names where plain words (common rarity, max count 64) would read better. I am renaming every one of these to "stack", renaming the class_1657 parameter to "player", and rewording that comment.

This is a rename only. Signatures, overrides and behaviour do not change: onSwingHand still returns false, onEntitySwing still forwards the entity's world and coordinates, and method_7886 still returns true. Subclasses in other files that use the old names probably need the same rename for consistency, so they still need a check. There is no new behaviour to test. A compile of the whole project, plus the existing swing and drop behaviour staying the same, is enough.